The staff-authorize dialog action no longer lines up with how the QR screen is started or with what VerifyData holds. It passes staff event id, name, account and token. It should relaunch the QR screen in staff-authorized mode using the event and ticket selection that staff authorization saved, so scanning continues with the right setup.

Today AuthorizeStaffAction calls a static startWithVerifyData on QrCodeActivity. It builds VerifyData from four settings getters: staffEventId, staffEventName, staffAccount and staffToken. That reads like credentials, not a verification selection. Elsewhere VerifyData is built around an event plus its verify items, and the presenters restore it from the PREVIOUS_VERIFY_DATA extra. So I fill it from the saved selection: selectedEvent, getSelectedVerifyItems(), isSelectAllTicketClass and remark. The mode string STAFF_AUTHORIZED_MODE stays the same, and the dialog is still dismissed only after the launch call returns.

The other starters (StaffAuthPresenter, LoginFragment, VerifyTicketHintDialogFragment) are moving to a single launcher object on QrCodeActivity. I route this call through it too rather than keep a second static entry point. selectedEvent is nullable and I assert it with !!, so this action assumes a selection was saved first. A test should pin down that the action starts QrCodeActivity in STAFF_AUTHORIZED_MODE with a VerifyData matching the settings selection. It should also check what happens when no event is selected.